The article mapper no longer builds against the current content model. It still uses old constructor parameter names for Article, HeroMedia, gallery items, sponsors, the body content blocks and Media. It imports date formatters and helpers from packages and in forms that no longer exist. It treats stored sponsor and component JSON as non-null. Article detail mapping needs to compile again and produce the same content as before. Podcast and video media in the article body also need to carry the article's relative path, so that anything reading that path gets it.

Today the mapper turns stored story entities and article responses into the Article model and its body blocks: paragraphs, images, galleries, quotes, related stories, context snippets, attachments, spotlights, podcasts, videos and the fixed "Ringkasan Berita" label. It calls those constructors with names like title/storyListing, text, imageUrl/caption/id, mediaImage/name and player. It also builds the Article with description, status, webLink, listContent and videoList. The model classes now use different names: ParagraphContent takes body and textFormat, and the related classes have moved on the same way. So every one of these call sites is out of date, and the file will not compile until the names match.

The fix is mostly renaming to the model's own parameter names. I could add compatibility constructors or aliases in the model instead, but that keeps two vocabularies alive, and the related component mapper is being brought in line with the model names too. So I rename at the call sites. Some new names look odd, such as mediaid, masRefKey, durationAnalytics, and categories next to categoryString. I match them as they are and do not rename them here. The Article's categories takes entity.category with a fallback to an empty string, so a null category now gives "" rather than null.

Several calls change shape, not just name. The formatters come from app.ui, where hourMinuteFormatter is a value and malayDateFormatter is still a function. formatSecondsString is called as a plain function on durationInSec. The live-events zone comes from TimeConstants.defaultZoneId(). Hero video start and end times become epoch milliseconds through toEpochMilli(). filterDuplicateStories takes its argument as list, and toVideoComponent is called on the component. The published date string, with its "Ogo" to "Ogos" fix, and the "Last Updated:" text should come out the same as before.

sponsorsJson and componentJson can be null on the entity, so parseSponsorsJson and parseComponentJson need to take a nullable String. For sponsors this works because Gson returns null for null input, and that already falls back to an empty list. I still need to check that getStoryComponents accepts a nullable json. If it does not, it needs the same change.

The other behaviour change is in the podcast and video blocks. Their Media now gets a path built with toRelativeUrl(baseUrl, "berita"), where baseUrl is probably the article URL passed into parseContentJson. Without a path, whatever reads Media for playback or tracking probably has nothing to tie the item back to the article. The other Media fields keep their values under the new names: the audio or video URL goes into sourceUrl, the podcast name or block title into title, and the player into brightcovePlayer. The image block's caption still falls back to the media description when the caption is empty. Related-story cards are still dropped when no stories resolve, and the attachment block is still dropped without a file URL.

Tests should cover the following:
- A podcast block and a video block both produce Media whose path is the relative form of the article URL.
- Null sponsor or component JSON gives empty lists rather than a crash.
- An image block with an empty caption uses the media description.
- A gallery keeps its image order.
- The publish and updated date string keeps its format.
- A null category maps to an empty string.
- Hero video start and end times come through as epoch milliseconds.